The mine tab tests miss three behaviours. The invite (share) icon is only checked to be hidden; nothing checks that it appears when the app signals it should. The activity card is only tried with its usual jump setting, so nobody notices if the setting that should open the commodity package list breaks. Review mode is untested: on the channel under app-store review, the activity card and curriculum block should be hidden. I want tests for all three, each leaving the shared fake backend and the app's review state as it found them.

The existing mine-tab test asserts that `iv_share` is not shown for a fresh account and then moves on. That pins only half of the behaviour. The icon is meant to appear once the app posts an `AnyEvent` with code 9 on the default EventBus, and the new invite/share flow relies on that icon being there. So right after the negative check, in the same test, I will post `new AnyEvent<>(9, null)` and assert that `iv_share` is shown. I am not wrapping this in `StandIn.await`. The subscriber probably runs on the main thread, and posting from the test thread delivers straight away. If that turns out to be wrong, the assertion will say so.

For the activity card, the tests only ever see the backend's default `cardJumpCode`. Judging by the value I restore afterwards, that default is probably 100, and with it tapping `iv_card` opens nothing. The case that matters is 2002, which should open `CommodityPackageListctivity` (the name is odd, but that is the class). I will set the property on the backend store's "centre" section and build the tab for a fresh account. Then I assert that `opens(tab, R.id.iv_card)` returns that class name. The section is shared with every other test in the class, so I put the reset back to 100 in a `finally`.

Review mode depends on two things: the backend saying `isReview` is 1, and the app's `APP_CHANNEL` meta-data naming the reviewed channel. I set the meta-data through Robolectric's shadow package manager: `getInternalMutablePackageInfo` for the app's package, then putting "huawei" into its application info's meta-data. I put `isReview` 1 on the store's "review" section. After building the tab, I first assert `MainApplication.getisReview()` is 1. That way a failure tells me whether the flag never arrived or the layout ignored it. Then I assert that both `iv_card` and `layout_curriculum` are hidden.

`isReview` is static application state, so I cannot just reset the backend and leave it there. The `finally` puts the store value back to 0 and also calls `MainApplication.setisReview(0)`. Otherwise a later test in the same process would start in review mode and fail somewhere unrelated.

Each new test uses its own phone number, 13811000005 and 13811000006. Accounts already set up by other tests therefore cannot change what the tab shows. Together the tests pin three things: the event turns the invite icon on, jump code 2002 routes the card to the package list, and review mode on the reviewed channel hides the card and curriculum while reporting the flag.